Remove the now-redundant casts on IAdaptable.getAdapter calls in DeleteEntryAction and the sibling selection actions. The Eclipse platform we build against has a generic getAdapter, so these casts produce unnecessary-cast warnings and clutter. Behaviour must not change.

In DeleteEntryAction, the delete confirmation message, the loop that collects selected entries, and the lookup of the first selection's URL all call getAdapter on an IAdaptable and then cast the result, to Entry or URL. The platform we compile against probably declares getAdapter as generic on the Class argument, so the return type already matches the requested class. That makes the casts redundant, and the compiler flags them. Dropping them yields the same types and the same null results when nothing adapts, so the existing null check before adding to the entries list still covers that case. The casts of the selection elements to IAdaptable stay, because those lists are untyped.

The same pattern appears in CopyAsLinkAction, CopyAsWebLinkAction, DownloadAction and CreateTemplateAction, so I clean those up together for consistency. Since there is no functional change, the check is that the code compiles cleanly without the warnings and the existing action tests still pass.